Tapping a shop video from the follow feed opens the video list player, but the player is told the videos belong to the shop feed. Videos opened from the follow page should be identified as follow-feed videos so the player handles them as such.

In FollowPresenter, the R.id.shop_item_video click branch first copies model.videoListEntity into the Ace application's videoList. It then starts VideoListActivity with VIDEO_ENTITY_TYPE set to ArgumentValue.VIDEO_TYPE_SHOP, an empty VideoListEntity, the selected position, and REPORT_PAGE set to EventPage.FOLLOW_PAGE. So the report page already says follow while the type argument says shop. That mismatch likely comes from copying this code from the shop screen. The player probably branches on the type for things like paging or which source to load more from. If it does, follow-feed videos would be handled as shop videos.

The fix is to pass ArgumentValue.VIDEO_TYPE_FOLLOW for the type and leave the other arguments alone. I still need to check that VIDEO_TYPE_FOLLOW exists and that VideoListActivity handles it, both when reading from the application's videoList and when loading more. A test should check that this click launches VideoListActivity with the follow type and the correct position.